The network check helper is named isNetworkUnavailable, but it returns true when the device is connected. Every caller reads backwards: `if (isNetworkUnavailable())` is the branch that sends requests, and several call sites carry "despite its name" comments to warn readers. This has to be explained again at each use and is easy to get wrong when new code is written. The helper should be renamed so its name matches what it returns, its behaviour and every call site's behaviour should stay the same, and the warning comments should go.

In this activity the helper gates every network call except the chat-list request. The activity-start path loads the unread count under it and always requests the chat list. onAnonyReceiveMsgEvent and showChatUnreadCount follow the same pattern. The user-info loader has two branches: with cached data present it picks between the blocking getAnonyUserInfo and the quiet refresh, and with nothing cached it shows the loader and fetches. getAnonymousUserInfo, a callback that refreshes the unread count, and uploadContact are gated the same way. In every case the guarded block runs when the helper returns true, meaning the device is online. A comment near the start path already says "Despite its name", which shows the name is the problem, not the logic.

I could invert the method's body to match its name and negate each caller, or add a correctly named wrapper next to the old one. Inverting means touching every condition and risks flipping one by mistake. A wrapper would leave the misleading name in use. A pure rename keeps every condition exactly as it is. Only the identifier changes, so no branch can change behaviour. The boolean semantics stay "true when connected", so conditions like the negated checks in GameLeftFragment also keep their meaning unchanged.

The rename has to land everywhere at once. That covers the protected method in BaseActivityV4, the static one in DaysUtil, and the override in PollActivity, which also needs its super call updated. Every activity and fragment caller must follow. The fragments call a helper of the same name, probably on their own base class, and that base needs a look. Any override I miss would quietly turn into a separate method instead of overriding, so I should search for every declaration of the old name. I also need to check for reflection or string-based references, though I don't expect any. The "despite its name" comments become wrong after the rename and should be reworded or dropped. The comment in this file keeps its useful part about which calls sit under the check.

A test should pin down that the renamed helper returns true when InterfaceManagement reports a connection and false otherwise. At the activity level, the unread count should load only when online, while getChatMessageList is called either way. The no-cache user-info path should show the loader and call getAnonyUserInfo only when online. Mostly, the project compiling cleanly with no remaining references to the old name is the real guard.